When a collect activity's approval status is REJECT, opening any row in the card entry on mobile makes it editable whenever some other row has status "2". Only the clicked row's own status should decide this, so rows not sent back stay view-only.

In the REJECT branch, the code first sets `status` from the clicked row's `infoEntityStatus`: EDIT when it equals "2", otherwise VIEW. It then loops over every entity in `cardEntry.getEntryData().getDataEntitys()` and switches to EDIT if any of them has status "2". That loop overrides the row-specific decision. With rows "1" and "2", clicking the first row still ends in EDIT, and the comment above the block describes exactly that. The fix is to drop the loop so the per-row check is final, and to rewrite the comment so it states the per-row rule.

I don't want to add conditions to the loop, because its only effect is to widen permission past the clicked row. The non-REJECT path just before this block stays as it is.

A test should cover REJECT with mixed statuses. Clicking the "1" row should give VIEW, and clicking the "2" row should give EDIT. If every row is "2", each one should be editable.